Filtering the player list can misbehave or crash. The filter does its work on a background thread. It reads the unfiltered player list, and on first use it copies the displayed list. While that happens, swapCursor can be refilling those lists on the UI thread, and remove can be taking a player out of them. A reload or a kick during a search can then throw a concurrent modification error or produce a wrong result. Filtering should always work on a consistent view of the players, and reloads and removals should stay correct while a filter is running.

Today performFiltering runs on the Filter's worker thread. It lazily creates mUnfilteredPlayers from mDisplayedPlayers and then iterates mUnfilteredPlayers directly. With an empty query it hands that same list back as the result. Meanwhile swapCursor clears and refills mDisplayedPlayers, and mUnfilteredPlayers when it exists, on the UI thread. remove takes a player out of both lists. Nothing coordinates the two threads. The loop can hit a list mid-clear, and the snapshot copy can race with a refill. The empty-query result also aliases mUnfilteredPlayers, so later mutations reach into whatever publishResults installed.

I will use the adapter instance as the lock. swapCursor and remove become synchronized. In performFiltering, a synchronized block on PlayerListAdapter.this does the lazy snapshot and then takes a private copy into a local list. Matching then runs on that copy outside the lock, so the UI thread is only blocked for the copy and not for the string comparisons. The empty-query branch returns the copy too, so the result no longer aliases the unfiltered list. The alternative is a concurrent collection such as CopyOnWriteArrayList. That would change how both lists behave for every caller, and it would still leave the snapshot not atomic with respect to swapCursor's clear and refill. The old null check in front of the loop becomes unnecessary, because the local copy always exists.

The console adapter has the same pattern. Its swapCursor needs the same treatment, and so does any other method there that changes its lists. Other adapters with a similar filter should get a look as well. A test should start a filter while swapCursor repeatedly refills the lists and assert that no exception is thrown. It should also check that an empty query returns a list that is not the same object as the unfiltered list, and that a player removed before filtering does not reappear.